The types for registering a directory watch do not fit together. FileSupplier is a final class, yet the admin and root suppliers implement it, and the Windows monitor casts an untyped get() to File. FileMonitor2 takes still other types for watches and locks. Every monitor should accept one common watch type that yields the trigger directory as a File, and one lock type a caller can wait on with a timeout.

Today DirectoryMonitor.watch and WatchRegistration take a FileSupplier. FileSupplier is a final class implementing FileSource, while AdminFileSupplier and RootFileSupplier declare that they implement it. WindowsDirectoryMonitor reads the trigger directory through an untyped get() with a cast to File. FileMonitor2's addWatch takes a WatchCallback and its addLock takes a LockRequest. So the same concept travels under several unrelated types.

I will add a small WatchOptions interface with a @NotNull getFile(). All three suppliers implement it, and DirectoryMonitor, WatchRegistration, WindowsDirectoryMonitor and FileMonitor2.addWatch use it, so the casts go away. I prefer this to making FileSupplier the shared supertype, because it is a concrete class tied to the HG metadata directory. The lock becomes WaitSignal, a Semaphore whose await(millis) returns false on timeout or interrupt and restores the interrupt flag. addLock keeps rejecting null. Other callers of these signatures still need a look. Tests should check that a registration gives back the supplier's trigger directory, and that await returns false both on timeout and on interrupt.